The TTL-expiring output stream wrapper is not safe when writes happen while its expiry timer fires on another thread. The terminator can close and null the underlying stream while a write, flush or close is in progress, and it leaves a stale scheduled task reference behind. Writers and the expiry task need to exclude each other, and expiry should leave the wrapper in a clean state for the next stream.

Right now write(int), both write(byte[]) overloads, flush and close take no lock. The terminator callable calls suspendStream without holding any lock either. That method copies outputStream to a temporary, nulls the field, then flushes and closes the old stream. A writer can call getLatestStream and get the old reference, and then the terminator closes it before the writer's write lands, so the write fails or the data is lost. lastAccessed and outputStream are also read and written from two threads without any ordering between them. The fix I want is to make the public write, flush and close methods synchronized on the instance. The terminator's call to suspendStream then goes inside synchronized (TTLOutputStream.this), so both sides hold the same monitor. I prefer this to making the fields volatile, because the problem is the check-then-act sequence, not just visibility. The comments already expect a terminator that wakes early to see the refreshed timestamp and reschedule itself. That only works reliably if the check and the suspend run under the same lock that writers hold.

While suspending, I also clear scheduledFuture. Otherwise the next stream creation could see a leftover future from an expiry that has already run. How getLatestStream and the scheduling logic use scheduledFuture still needs a look to confirm this matches. Tests should pin down a few cases: concurrent writes racing expiry never write to a closed stream, a write during expiry reopens a fresh stream, and close racing the terminator does not throw.